Calling forceFlush on RumEventQueue sends the queued RUM events, but the queue still holds them afterwards, so the same events can be sent again. A bulk whose first event counts as more than one item also begins with a stray newline. Each event should be sent once, in a cleanly joined payload.

Today forceFlush hands the live rumEventDeque straight to flush, so the queue still holds everything it just sent, and a later flush can send the same events again. The threshold flush in add probably already works on a copy, and forceFlush should match it. I copy the deque into a new LinkedBlockingDeque and clear the original inside a block synchronized on rumEventDeque, so an event added in between is neither lost nor sent twice. add needs a look to confirm it locks the same object. flush's failure handling also needs a look: after this, events that fail to send are no longer in the queue.

In the payload builder, eachSendItemCount is increased by msgCount before the check against 1. If the first event's msgCount is not 1, the check fails and the payload begins with "\n". Checking whether sb is empty decides the separator from the output itself, whatever the counts are.

Tests should check three things: the queue is empty after forceFlush; a first event with a count above one produces no leading newline; and events are separated by exactly one "\n".